The home screen test checks the city name in the header but never checks that the city's image from the server ends up in the header. The detail test has the same gap for the deal thumbnail. Both tests should confirm the server image actually loads, so a broken image load gets caught.

In showsHeaderAndSectionsAndStartsServices I save a city, open the home screen and check that headerText reads "Košice". Nothing looks at headerImage. Images are probably loaded through Picasso, which does its work on its own threads. The shared await helper only idles the main looper between sleeps. That covers the app's own threads, but probably not a library whose callbacks are posted with a delay or depend on the scheduler clock moving forward. So I change await to call idleFor with 25 milliseconds on each pass. It keeps the same limit of 200 tries.

For the check itself, I want to know that the default drawable was swapped out, not just that something is there. I match on "PicassoDrawable" in the drawable's string form. It is a bit brittle, but it avoids reaching into Picasso's internals. Because await throws InterruptedException, the test method now declares throws Exception. The detail test's imgThumbnail gets the same check.